Tapping an empty area to hide the soft keyboard sometimes picks the wrong view. Where children overlap, the view underneath is chosen instead of the one on top. In windows not placed at the screen origin, such as dialogs, the hit test is offset. The touched view should be the one the user actually sees and taps.

Today getTouchView walks a ViewGroup's children from index 0 upward and returns the first leaf that contains the point. Children are drawn in index order, so a later child sits on top of an earlier one. With overlapping siblings, as in a FrameLayout, the current search returns the view underneath. Walking from getChildCount() - 1 down to 0 tries the topmost child first. It keeps the same rule that a group holding the point but with no matching child yields null and the search moves on. Custom drawing order and elevation or Z are not covered, but reversed index order fits the common case. I also need to update the Javadoc, which still says child index order.

judgeIsTouchInView builds its rect from getLocationInWindow, which is relative to the window. The event coordinates it compares against are probably raw screen coordinates (getRawX/getRawY). I still need to check that. If they are, any window offset from the screen origin shifts every hit test, and getLocationOnScreen puts both in the same space. If the comparison uses getX/getY instead, this change would be wrong.

Tests should cover two overlapping siblings, where the later child must win. They should also cover a view inside a dialog window, where a touch on its visible bounds must count as inside.